The game launch view model refers to drawables, strings, styles and colours by bare integer values instead of by named resource references. These numbers are meaningless to a reader, and they break silently whenever resources are added or reordered, because generated IDs can then shift and point at the wrong asset. The empty-state icon, the casino restriction overlay (icon, title and "restricted until" text), and the lobby and games list configs should refer to their resources by name. What each screen displays must stay exactly the same.

Right now the game launch view model builds its empty state, its restriction overlay and two list-callback configs from raw integers. `EmptyStateWrapper` gets `2131231419` as its icon. The `ImageOverlay` shown when a game is restricted uses `Icon(2131231394)`, text styles `2132148981` and `2132148980`, colours `2131101013` and `2131101026`, and, when `expiresAt` is present, a `StringData.Resource(2132083079, …)` formatted with the long date and time. `CasinoLobbyConfig` and `CasinoGamesConfig` return raw string IDs from their title and subtitle callbacks, and a raw drawable value from `getSpanCount`.

The problem is that generated resource IDs are not stable across builds. Any resource change can renumber them, and the compiler will still accept the stale literals. Nobody can tell from the code which asset `2131101026` is, so a wrong mapping would only show up as a wrong colour or string on screen. The fix is to import `bet.thescore.android.R` and use named constants such as `R.drawable.ic_casino_restriction`, `R.style.TextAppearance_Body_Small_Bold`, `R.color.game_info_date_light` and `R.string.game_launch_restricted_until`. The sibling transformers and the dispatching action code get the same treatment, so the approach stays consistent across the codebase.

I want this to be a pure renaming, so each constant has to resolve to the value it replaces. Both branches of the `expiresAt` check must get the same icon, title style and colours. Only the second text differs, and the formatted date/time arguments stay as they are. I'm leaving the `.toStringData()` literals in place for now: `2132083082`, `2132083084`, `2132083083`, `2132083080` and `2132083078`. That keeps the change focused, but they are the same kind of fragile reference and should probably be converted next. `2132083082` in particular is the same ID I'm naming `R.string.game_launch_empty_title` in the lobby subtitle, so it can reuse that name.

`getSpanCount` is odd. It returns a drawable ID, now written as `R.drawable.ic_awards_empty_free_wager` and `R.drawable.ic_payment_empty`, where a span count is expected. Naming the constant makes that mismatch visible. Whether the value is actually right needs a separate look rather than being decided here.

A test should pin down that nothing visible changes. For the restricted case, with and without `expiresAt`, it should assert that the overlay's icon, text styles, colours and string resource equal the named `R` values. It should also check that the expiry string carries both date and time arguments. The lobby and games configs should return the expected string resources for title and subtitle. Comparing each new constant against the value it replaces in the current build would catch any misnamed mapping.